In BER24, the check `isContaVinculada` opens a JDBC Statement and ResultSet for each call and never closes them. When this rule runs over many lines, those handles pile up and can exhaust cursors or connection resources. Every call should release them, whether the query succeeds or throws.

Right now `isContaVinculada` creates a Statement from the shared `conn` and runs the query from the StringBuffer. It sets `retorno` to true when `rs.next()` finds no row. On SQLException it only prints the message. Neither the Statement nor the ResultSet is ever closed, and a comment admits this. This rule is probably called once per line, so the leak grows with input size.

I'll declare `st` outside the try so a finally block can close it. I'll also close `rs` explicitly on the normal path, although closing the Statement releases its ResultSet anyway. Try-with-resources would be cleaner, but I'm keeping to the style the code already uses, which may matter if the project targets an older Java level. A failure during close is logged the same way as a query failure, so the method still returns `retorno` and does not throw. The connection itself is not mine to close. A test should check that the Statement is closed both after an empty result and after a query that throws.